Several test classes borrow MainScreenTest's boot helper just to get a start that looks like a real launch, because Play.boot alone leaves the class picker on whatever slot the previous test chose. Every test should get that clean launch state from one shared boot, without test classes depending on each other.

Right now RewardTest calls MainScreenTest.boot both in its setup and mid-test with keepSaves true. That helper calls Play.boot and then uses reflection to force the private FrameManager.selectedSlot back to 0, because selectedSlot is static and a plain boot does not reset it. So RewardTest, StageTest and MainScreenTest itself all depend on one test class's private workaround. ShopTest has a similar fix of its own, zeroing FrameManager.lookupStep. Tests that skip the workaround can start from whatever state the previous test left behind.

Patching each caller one by one would spread the reflection around. Instead I'll have Play.boot do the reset itself, for keepSaves both true and false, so a reboot in the middle of a test also lands on the first class. I'll also drop MainScreenTest's boot and firstClass, and point RewardTest and StageTest at Play.boot. What has to stay true is RewardTest's flow: after Play.boot(true), two FIRE presses still reach Game.state 4 with params[3] at 310.